The agree dialog, along with other screens and dialogs in the app, looks up its layout, view IDs and drawables through the project's own AppResources holder rather than the standard Android generated R class. We want these screens to reference resources the normal way: layout, id and drawable entries under R. That keeps them consistent with the rest of the Android toolchain and easier to maintain. The dialog's behaviour, its texts and its confirm handling must stay exactly as they are now.

Right now AgreeDialog imports com.minovo.android.AppResources and reaches every resource through its nested holders. LayoutIds.dialog_agree goes to setContentView. ViewIds.iv_agree, tv_agree_ad, tv_agree_info and btn_confirm go to the findViewById calls and the onClick switch. DrawableIds.img_agree_ad and img_agree_info are the images shown depending on which consent is checked. The job is to move all of this onto com.minovo.android.R, using R.layout, R.id and R.drawable, while keeping the same resource names. The same swap is happening across several other classes at the same time, including GalriVanDetailActivity, SettingsDialog and PelvaTorSummaryHolder. In SettingsDialog it also touches R.color and changes the logging helper.

This should be a one-for-one rename with no logic change. The consent texts, the dismiss-when-nothing-is-checked path and the adAgreed/infoAgreed flags all stay as they are. I would rather replace the holder references directly than keep AppResources as a forwarding layer, because that just leaves two ways to name the same resource.

The one spot I want to check is the `case R.id.btn_confirm:` in onClick's switch. Java needs case labels to be compile-time constants. That holds only if R.id fields are final in this module, which depends on the build configuration. Probably they are here, but I need to confirm. If they are not final, the switch has to become an if comparison on v.getId(), the form GalriVanDetailActivity already uses. I also need to make sure every name I reference, such as dialog_agree, iv_agree and img_agree_ad, actually exists in the resource files under those names.

For testing, it is enough that the module compiles and the dialog still works: it inflates, shows the agreed/not-agreed text, shows the ad or info image, and the confirm button still fires its handler.